When I pick an avatar or header image from the album, the upload sometimes sends the wrong picture. When the app cannot resolve the chosen image to a local file path, it uploads whatever photo was last taken with the camera instead. It may also fail when no photo has been taken yet. The picture the user actually chose should always be the one uploaded.

In the album branch of the fragment's result handling, the code calls getLocalImageUtil.getPath on the returned Uri. If that comes back empty, it calls upLoadImage(mImagePath!!), the path kept from the last camera capture. That uploads an unrelated picture. If no capture has happened, mImagePath is probably null and the forced unwrap crashes. getPath only knows a few document authorities and _data lookups, so Uris from other providers fall through to this case.

The fix should not depend on a file path. I keep the getPath attempt. When it is empty, I open the Uri through contentResolver and copy the stream into a file in externalCacheDir, then upload that file. Because the copy uses one fixed file name, each album pick overwrites the last. decodeUriAsBitmap still decodes from getPath. getImageThumbnail returns null for an empty path or an undecodable file, so I change the return type to Bitmap? and header_bitmap can be null. Its users need a look for null handling. A test should cover a content Uri with no resolvable path and check that the uploaded file holds the picked image's bytes and not the camera path.